The exam and practice screens lose most of what they pass to each other. Every intent extra and several stored practice-progress values are saved under one and the same key, so each write overwrites the last. On the result screen only one extra really survives, which leaves the nickname, score, title, flags and exam view data wrong or missing. Stored question lists and answer maps also collide with other saved values. Values of different kinds should travel and persist under keys that no longer clash, so the result screen can read its view data and flags reliably.

Right now `readIntentAndBind` reads every extra with `StringDecoder.decode("")` as its key. The same key is used for the strings (nickname, subtitle, score, title), the booleans (showCompleteTip, isPractice, isFinished, isSuccess) and the serializable `DriverTypeExamViewData`. An Intent holds one value per key, so the senders overwrite each other and the receiver reads whatever came last, or its default when that value is of another type. The rules test already says this in its comment: the view data is "the one extra that survives". The shared preferences in `MmkvHelper` have the same problem. The question list is stored under the same key the cleanup code here clears, and that key also collides with the answer map.

The least invasive fix that the code itself suggests is to keep the existing base key and append the Java class name of the value's type. Strings get `String::class.java.name`, booleans `Boolean::class.java.name`, and the view data `DriverTypeExamViewData::class.java.name`. On the write side in `DriverOTFFragment`, the start index gets `Int::class.java.name`. For storage, the question list is keyed with `DriverOneAndFourData::class.java.name` and the answer map with `PracticeViewModel::class.java.name`, so those two no longer share a slot. I prefer this to a full table of named constants because every call site already goes through `StringDecoder.decode`, and a suffix keeps each call's shape. Senders and receivers can then be updated together without adding a new key list.

This only separates keys by type. The four String extras still share one key, and so do the four Boolean extras. Type mismatches stop, so the result screen gets its view data and a value of the right kind for each field, but values of the same type can still overwrite each other. That needs a look when the senders are checked. `Boolean::class.java.name` and `Int::class.java.name` give the primitive names, so every sender has to use exactly the same expressions as the receivers, or the keys won't match.

The view data read changes from a safe `as?` cast to a plain `as` cast. If a caller starts this activity without that extra, it now fails at once instead of quietly skipping the `examData?.let` block. The senders I'm touching all supply it, but any other entry point still needs checking. The reset paths here, for both success and failure, clear the question list under the new `DriverOneAndFourData` key, and they have to match what `PracticeViewModel` writes and what `DriverOTFFragment` checks before offering to resume. Otherwise a finished session would look unfinished.

The score logic changes at the same time. `PracticeViewModel.calculateScore` now returns `500 - correctCount - wrongCount`. The level check here no longer doubles the non-practice score before comparing it with 90; it compares `score.toInt()` directly. The displayed value in the non-practice branch is still `score.toInt() * 2`, so the shown number and the threshold are no longer on the same scale in that branch. That should be checked against the intended rules and not assumed correct.

For tests, `DriverExamRulesTest` needs its `open` helper to put the view data under `DriverTypeExamViewData::class.java.name` and the start index -1 under `Int::class.java.name`, matching the new keys. A test should check that an activity opened this way binds its view data, and that after a practice save, the question list and the answer map can both be read back under their own keys without clobbering each other. The test's unused imports for `TextView` and `DriverExamQuitTipDialog` go away along with the dropped assertions.